The console UI keeps its own copies of the GET-path check and the HTML template filling that the auth UI already has, and it rereads each template from the classpath on every page. The console should share the auth UI's single implementation, so the two behave alike and stay in step.

Right now routes$views.isGet matches a request when its uri equals the path and its request-method is :get. routes$views.page reads the template resource on every call, drops {{#n}}…{{/n}} sections whose value is empty, and HTML-escapes {{n}} fields. routes$authn_app has the same SECTION and FIELD patterns and its own escaping, so the two copies can drift apart. I plan to give routes$authn_app a public fill(resource, values) that caches template text in a ConcurrentHashMap and treats a missing resource (the NullPointerException from a null stream) as "Missing template". views.page then becomes html(status, fill(RES + name, values)), and I remove isGet.

Every console route that called isGet has to switch to routes$authn_app.at(req, path, "get"). That covers crossdomain, index and favicon here, and probably others that still need a check. I expect at to match uri and method the way isGet did, but I should confirm it turns the "get" string into the :get keyword. Tests should check that GET /crossdomain.xml reaches the route, and that a POST or any other uri returns nil. They should also check that a console template still keeps or drops sections and escapes its fields as before.